Several Creature names say something the code does not do, and that misleads readers. setHealth actually sets wander speed from a 0..100 happiness value. queueFlee only swims toward a point clamped to the swim bounds. setAlt and altX/altY hold the point where a hidden hero reappears. The names should describe what the code really does, with callers and tests updated to match.

In Creature, setHealth(h) only sets wanderSpeed to 1 + h / 50, and its own comment already speaks of a happier fish wandering faster. queueFlee clamps x and y into minX..maxX and minY..maxY and enqueues action 4 at moveSpeed, ignoring both flags, so it has nothing to do with fleeing. altX/altY are read only when action 4 pops: the creature is placed there and made active again. The test tokensFiveAndFourHideTheHeroAndBringItOutAtTheChest describes that as hiding and bringing the hero back out. I rename these to setHappiness, queueSwimInBounds, setHidePoint and hideX/hideY. I keep the signatures, including the unused booleans, so the rename changes no behaviour.

The callers in Game (hero setup and the buttonBar/auxState init) and the CreatureTest cases need the new names. The existing tests already fix the behaviour: clamping to maxX/minY, reappearing at 110,153, and wandering within 30 of home. Renaming the queueFlee test method keeps its name in line with the method. Game's comment still calls the hero value "health", which probably deserves a look later.